Our sp-to-pixel helper returns a float under a plain name, while the dp helpers split into an integer form and an explicitly float-named form. Callers that feed Paint text sizes and similar float APIs should use a float-named sp conversion, so both unit families follow the same naming convention.

In this chart view, pointTextPaint and textPaint set textSize from getSp(12) and getSp(11). Paint.textSize takes a Float, so getSp must currently return a float, and the view already imports getDpFloat for dp values. I want the sp helper named the same way, with an explicit Float variant, so a call site shows at a glance that it gets pixels as a float. Then getSp can probably become the integer form to match getDp, though that still needs a check in the common ext code. I'm switching to getSpFloat with the same argument values, so the pixel results should not change.

This is a mechanical rename, but every getSp caller has to move in the same pass or it won't compile. That includes the week report column views, SlidBarView, MsgStyleChooseView, FloatWindow, and the tab transition listeners in MineNoteChapterActivity, MbaMallActivity and StudyFragment, plus any files I haven't opened yet. FloatWindow assigns the result to a TextView's textSize, which is not the same as a Paint's text size, so I'll give that call a separate look. A useful test would confirm that getSpFloat(n) returns the same value the old getSp(n) returned at a couple of font scales.